Our fragments implement the success-callback interface for network responses in inconsistent ways. Some use `VolleyResponse.Listener`, some `VolleyResponse.ResponseListener`, and one uses `ServiceResponse.ResponseListener`. The lab test selection screen should implement Volley's own `Response.Listener<VolleyResponseBean>` like the other fragments, so there is one callback type across the app.

SelectLabTestsFragment imports `unnamed.VolleyResponse` and declares `VolleyResponse.Listener<VolleyResponseBean>` alongside `GsonRequest.ErrorListener`, LoadMoreListener, LabTestSelectionListener, TextWatcher and View.OnClickListener. The same role is filled in other fragments by differently named wrappers: TreatmentSolarListFragment, CalendarFragment and others use `ResponseListener`, PatientNumberSearchFragment uses `Listener`, and AddEditContactDetailNewFragment uses `ServiceResponse.ResponseListener`. I will move all of them to `com.android.volley.Response.Listener` rather than settle on one local wrapper. That drops the duplicate abstraction, and the Volley interface is the one requests are built on anyway.

Here I only need to swap the import and the implements clause. The error side stays on `GsonRequest.ErrorListener`. What still needs checking is the callback method. Volley's listener declares `onResponse(T)`, so this fragment's existing response handler must match that name and signature. The code that registers this fragment as a listener with a request also has to accept the Volley type. A compile of every touched fragment is the main check, plus a quick run confirming that selected tests still come back with result code 217.